The delete tests for the PDF tab and the images tab each repeat the same four steps. They tap Delete in the selection mode's menu, let the looper settle, press the positive button on the confirmation dialog, and settle again. Because the sequence is copied into every delete test, any change to how deletion is confirmed would mean editing each copy by hand. I want that routine to live in one shared place so every tab's delete tests use it the same way.

Right now PdfTabTest has two delete tests that do the same thing. One deletes the whole selection after select_all, and the other checks that a file created after the selection survives the delete. Each calls performIdentifierAction(R.id.delete, 0) on QuickPdfFragment.actionMode, then settles. It then casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE and settles again. ImagesTabTest does the same against ImagesFragment.actionMode. That is four copies of one confirmation flow, and each test file needs its own DialogInterface and ShadowDialog imports.

TestSupport already holds the shared steps, including settle(), so I'll add a small helper there that takes an android.view.ActionMode. Passing the mode is the most general choice because both fragments expose their own static actionMode, so one helper covers both tabs. I won't pass the fragment class or let the helper pick a fragment itself. The cast to the androidx AlertDialog moves into the helper, which means TestSupport now imports androidx.appcompat.app.AlertDialog, DialogInterface, ActionMode and ShadowDialog. The test files no longer need DialogInterface or ShadowDialog, so I'll drop those imports. PdfTabTest still imports android.app.AlertDialog and ShadowAlertDialog, which its other tests probably use, so they stay.

The behaviour must not change. The helper settles after the menu tap and again after the click, just as the inline code did, so the assertions are unaffected. These include the checks that the files no longer exist, the grid counts (0 after deleting everything, 1 when a late file survives), and that the late file still exists. Those same tests will show that the helper behaves exactly like the old inline steps.